The Mavro datum adapter mishandles maps, arrays and records that arrive wrapped in a MavroChoice, or with a schema that is a reference or a choice. Reading a map value, setting a map entry or setting an array item on a choice whose alternative is a map or array fails with a cast error, even though isMap and isArray accept it. Record equality breaks when a schema is not a plain record, and map equality throws on null values. These operations should work on choice-wrapped values and compare records and maps correctly, so expressions over union-typed data behave as expected.

Today isMap and isArray return true for a MavroChoice whose alternative is a map or array. The comment in getMapValue already admits this. Yet getMapValue, setArrayItem and setMapEntry all cast the argument straight to MavroMap or MavroArray after that check. A choice passes the guard and then fails the cast with a ClassCastException instead of being handled. The simplest fix is to recognise a MavroChoice right after the guard and recurse on getAlternativeValue(). The recursive call repeats the isMap/isArray check, so a nested choice unwraps the same way, and a non-map alternative still reaches the existing error path. I prefer this to changing isMap/isArray to reject choices, because other callers probably rely on them treating a map-typed choice as a map.

areRecordsEqual has two problems. First, it uses schema1 or schema2 whenever it is non-null, even when that schema is a reference or a choice rather than a record. Second, the guard that is meant to return false uses && between the two isRecord negations. So it returns false only when neither schema is a record, and the later casts to record schemas blow up when just one side is. My plan is to unref each supplied schema and fall back to the record's own schema, via MavroSchemaUtils.getMqlSchema, whenever the unreferenced schema is not a record. That covers a null schema, a reference that resolves to something else, and a choice. I need to confirm that MqlSchemaUtils.unref and isRecord both tolerate null, since schema1 can be null here. After the fallback both schemas should normally be records. I will still change the guard to ||, so that any remaining non-record side yields false instead of a bad cast. The comment above it needs updating to match.

In areMapsEqual, the branch without map schemas calls e.getValue().equals(...). That throws a NullPointerException when map1 holds a null value. It would also treat a missing key in map2 as equal to a null value, if the call survived. I will switch to Objects.equals, which needs the java.util.Objects import, together with a containsKey check. A null value then matches only a null stored under the same key. The comment there currently describes the throw, so it has to describe the new behaviour instead. The schema-driven branch that compares entry arrays stays as it is.

I am not changing what "equal" means for values. The comparison still runs over map1's entries only, so extra keys in map2 are decided by whatever size check comes earlier in the method, if any. I should look at that before assuming symmetry.

For setArrayItem and setMapEntry, recursing on the alternative returns a plain MavroArray or MavroMap, not a rewrapped choice. With createNewArray or createNewMap false, the mutation lands in the shared alternative, which is what callers would expect. With them true, callers get the bare container back, and I should check whether any caller expects the choice wrapper preserved.

Tests should cover several cases. getMapValue should work on a choice wrapping a map, and setMapEntry and setArrayItem on choices, in both the copy and in-place modes. areRecordsEqual should be called with a reference schema, a choice schema and null schemas, and when only one side is a record it should return false rather than throw. Map equality without schemas should cover a null value on both sides (equal), a null versus a missing key (not equal), and a null versus a non-null value (not equal).